When MainActivity opens the player search, the search fragment has no repository, because nothing injects it. A real search fails before it reaches the backend. The fragment should get its repository from the app's own component whenever nothing else has provided one, so that the search works in the real app.

SearchFragment extends ComposeFragment, not a Hilt-injected base. Its `searchRepository` field is an `@Inject` lateinit that nothing fills when the fragment is added the normal way. Today the test sets the field by hand with a Retrofit-built ApiService and runs under a plain Application, which hides the gap. I could make the fragment an entry point through the Hilt annotation, but that probably means changing ComposeFragment or the base class chain. The smaller fix is to pull the dependency in `onAttach`. I cast `applicationContext` to GeneratedComponentManager, take its `generatedComponent()` as AppComponent, and build a SearchRepository from `apiServiceProvider.get()` cast to ApiService.

I guard this with `::searchRepository.isInitialized`, so a repository set earlier still takes precedence. The test changes to match. It drops the `@Config` plain Application and the manual wiring, so the real app component is used. It also writes an ANDROID_ID into Settings.Secure, since building the component probably needs one, as a device has. The test should show that found players are listed and that "No user found" appears when no player matches.